Across the wallet Parcelable creators, the local that holds the end offset from validateObjectHeader is called validateObjectHeader, after the method, and not after what it holds. Readers then need a comment to learn it is a position. It should get a clear name, the same in every creator.

In the OfferWalletObject creator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. The loop runs while in.dataPosition() is below that value, and ensureAtEnd checks it at the close. The name says what call produced the value, not what it means, so a comment above it has to explain that it is an end offset and not a field. I am renaming it to end and cutting the comment down to match. This is a pure rename: the loop bounds, field defaults and constructor call do not change.

I am doing the same in the sibling creators for Cart, TransactionInfo, ProxyCard, CardInfo, CreateWalletObjectsRequest, PaymentData and zza, and probably in others that follow this pattern, so they stay alike. A new helper to wrap the loop would reach further than needed. No behaviour changes, so the existing parcel round-trip tests should still pass unchanged.